The sub-navigation chip bar for hybrid web pages no longer builds against the current chip tab layout and the current web-view messaging helpers. The handler still uses the old chip accessors, the old badge setter, the old select-listener registration and the old message helper and send call. I want it working again on the current APIs with behaviour unchanged. Chips are keyed by action id. Clicks reach the page as "onSubNavigationItemClick" with the id under "actionID". Partial updates touch only the fields given. Re-selecting the current chip does nothing. The hybrid navigation feature depends on all of this.

Today the base sub-navigation handler builds one TabChip per item, storing the action id in `tag`, setting the badge through `setBadgeStyle3` and the count through `badgeCount`. It registers a click lambda with `setOnChipTabSelectListener`. The update and select paths find a chip by scanning `chips` for a matching `tag`, and the select path compares against `selectedChip`. A click reads the tag and the hook's current web view, then posts `NavigationUtils.createMessage("onSubNavigationItemClick")` with the id under "actionID" via `postMessage`. The chip layout now exposes explicit `setTag`/`getTag`, `getChips()` and `getSelectedChip()`, a `badgeStyle` property, and a listener property typed as `ZMPrismChipTabLayout.OnChipTabSelectListener`. On the page side, messages are built with `NavigationUtils.buildJsMessage` and delivered with `sendJSMessage`. So the old calls no longer resolve.

The fix is a straight port and not a redesign. For the listener, I assign an object implementing `onChipSelected(chip, parent)` to `onChipTabSelectListener`. The property is typed as that interface, which is probably not a fun interface, so a lambda would not convert. Inside the object, the early exits become plain `return`. That now returns from `onChipSelected`, which matches what the labelled return did before. For partial updates, the `chip::setText`-style references go away in favour of small lambdas that assign `text`, `badgeStyle` and `badgeCount`. That keeps the rule that a null argument leaves its property alone. I could reach for property setter references, but the lambdas read more plainly and mirror the build loop.

A few behaviours need care. The tag check has to stay `tag !is String`, with a warning and no message, because the chip's tag getter may return anything. The web view must still be read at click time from `logicHook.webView`, not captured when the chips are built. That way a click goes to whichever web view the hook holds then, and a null web view only logs. The key "actionID" stays exactly as is, since the page reads it. In `onSelectSubNavigationItem`, the early return when `findChip == it.getSelectedChip()` must remain so that `selectChip` runs only on a real change. Lookups compare `getTag()` to the action id with `==`, same as before.

Elsewhere, the hybrid navigation handler moves to the same message builder and send call. It also now calls the sub-navigation handler as `showSubNavigation` and `selectSubNavigationItem`. I need to check that this base class, or its subclasses, actually expose those names. It also reads the more menu through `getMoreMenuContent`, which should line up with the navigation state.

A Robolectric test against a fake `NavigationWebView` that records messages should pin down several things. A chip click sends JSON with functionName "onSubNavigationItemClick" and the chip's action id under "actionID". A chip whose tag isn't a String sends nothing. An update that passes only a badge count leaves the title and badge style unchanged. Selecting the already-selected chip does not re-select it.